The custodial home dashboard gives users no way to find quests. They should appear on the custodial home screen, between the assets section and the loans section, and tapping one should open that quest, so custodial users can discover and start them from home.

CustodialHomeDashboard builds a lazy list of sections. It shows the balance, quick actions and assets, then homeLoans, homeWealth and the custodial activity section. Quests are missing from this list. The quests module probably already exposes a QuestSource to say which surface is asking, and a navigation helper, toQuest, on the NavController. So the work is mainly wiring. I add a homeQuests section next to the other dashboard composables, pass QuestSource.CUSTODIAL, and route openQuest through navController.toQuest(it), the same way loans and wealth use their own navigation extensions.

I pass the source explicitly rather than hardcoding custodial inside the section, so the DeFi dashboard can reuse it later. I still need to check how homeQuests behaves with no quests or while they are loading. It should probably show nothing instead of an empty header. A test should check that the custodial dashboard asks for quests with the CUSTODIAL source and that tapping a quest calls toQuest with that quest.